The playback manager's inner logic cannot be reached by the helpers that work for it in the same package. Shutting down a playback controller and forwarding audio route changes are meant to run as separate units, and they need the manager's associator lookup, its authentication request and its player selection. Today those are private to the manager. The audio route type is also moving out of the session monitor into its own top-level type, so the manager's references to it have to follow. Behaviour must stay the same, including how the initial audio route is reported.

Three methods in `PlaybackManager` are private today. `findAssociator` matches associators to a controller handler by identity and returns the first match in insertion order. `requestAuthentication` logs and starts authentication for an associator. `selectPlayerInterface` is static and returns null when there is no playback controller; otherwise it tries the controller's selector first and falls back to `DefaultPlayerSelector`. When a controller registers, the manager reports the initial audio route as a change from `AudioSessionMonitor.AudioRoute.INTERNAL_SPEAKERS` to the monitor's current route. The video route gets the same treatment.

The need comes from splitting work into separate classes in the same package. The shutdown task, a `WeakRunnable<PlaybackManager>`, calls `findAssociator` on the manager it is given. If there is no associator, it logs a warning. If the associator is not already shutting down, it disassociates the handler and then calls `releaseAssociator`. The audio route listener reads `serialThreadPool` and `associators` directly. `requestAuthentication` and `selectPlayerInterface` are probably wanted by other split-out pieces, and I still need to confirm their callers. I am dropping `private` and leaving the three methods package-private rather than making them public. Only same-package collaborators need them, and this keeps them off the manager's public surface. Moving the logic into each helper would copy the identity-matching and selector-fallback rules, which I want in exactly one place.

For the route type, the enum now stands alone as `AudioSessionMonitor$AudioRoute`, with INTERNAL_SPEAKERS, EXTERNAL_HDMI_OUTPUT and EXTERNAL_BLUETOOTH_A_2_DP. I import it and switch the initial-route call to it. The old-route argument must stay INTERNAL_SPEAKERS, so the first notification looks the same to handlers. The controller file needs the same import and field-type change. Whatever `getAudioRoute()` returns on the monitor also has to be this type, and that still needs a look.

Tests should cover a few things. The initial notification must carry INTERNAL_SPEAKERS as the old route and the monitor's route as the new one. `findAssociator` must return the first identical handler's associator and null for an unknown handler. When the shutdown path runs for an unknown handler, it should only warn. When it runs for an associator already shutting down, it must not disassociate or release it again. `selectPlayerInterface` should still return null without a controller.